The address manager screen only ever shows one page of addresses. When another page loads, it wipes out the rows already on screen instead of adding the new ones below them. Reloading also does not reliably go back to the beginning. Users should be able to scroll through all their saved addresses, and a reload should always start again from the first page.

Right now the success handler in getListData parses `addresses` and, for any non-empty result, calls list.clear() before addAll. Every page therefore replaces whatever was showing, so paging never accumulates rows. The fix is to clear only when pageIndex is 1 and append otherwise. That only works if every path meant as a full reload resets pageIndex to 1 first. Otherwise a stale index would make a refresh append duplicates or skip the first page. So I reset it in onResume, in the delete-address broadcast receiver, in the tv_fresh click handler, and in the 110/111 result branch. I'm keeping the clear inside the request handler rather than clearing up front, because an empty page should still leave the old rows in place. For the 108/109 and 110/111 branches, list.clear() runs without telling the adapter, so the ListView can hold stale positions. I'll call notifyDataSetChanged after each clear.

Whatever increments pageIndex for load-more probably lives elsewhere and still needs a look. A test should check that page 2 appends after page 1, that a refresh returns to exactly the first page's rows, and that an empty page keeps the existing rows.